Sharing an order to Weibo from the order detail screen has no test coverage. The one existing share test covers WeChat when its client is missing. Orders at shops with very long addresses are the likely risk, because the share text is probably built from the shop name and address. I want a test that checks a user who is logged in and has authorised Weibo can share such an order. When Weibo cannot be reached, the user should see the "分享失败" toast instead of a crash or a silent hang.

The current test for `MyOrderedDetailActivity` sets up a fresh backend and keeps an account through `AccountKeep.keepAccount`. It opens the share dialog, clicks the first grid item (WeChat) and checks the "not installed" toast and that the dialog is dismissed. The Weibo path, which is probably the third grid item at index 2, is never used. I expect it to need a stored Weibo token and to post share text to the Weibo server over the network. The share text likely includes the shop name and address. A long address could push it past Weibo's length limit or break the formatting, so that case deserves its own check. I still need to look at how the activity builds the text to be sure.

For the test I reuse the same setup and also store a token with `WeiboKeeper.keepWeibo` and an `Oauth2AccessToken`, so the activity treats the user as already authorised and skips the OAuth screen. The intent passes a realistic but very long Chinese address along with the ID, shop name, order number and image URL. I wait for `myordered_detail_page_countandfee` to fill in, so the share happens only after the order details have loaded, as the WeChat test already does.

No Weibo server answers in the test environment, so the share request must fail. The outcome to check is that the failure reaches the user as the "分享失败" toast. The request is asynchronous, so I use `Backend.await` on the latest toast text instead of asserting straight away. Asserting immediately would be flaky. The test should fail only if the Weibo path crashes on the long address or never reports the failure.